The chapter editor screen no longer matches the shared UI components it calls. The snackbar effect, the small clip shape and the icon buttons have renamed parameters or members now, so the screen must be updated to the current APIs to compile and behave as before.

The chapter editor screen passes hostState, data and onFinished to SnackbarEffect. It clips the chapter number box with ShapeDefaults.extraSmall and gives BbIconButton an icon argument. Other screens probably use the same components and are moving to the same names. SnackbarEffect now takes snackbarHostState, state and onDismiss. The shape is ExtraSmall, and the icon button takes imageVector. Each screen was written against a slightly different signature, which is why this one used data and onFinished where others used snackbarState, onConsumed or onDismissSnackbar. The fix is to use the shared names.

I only rename arguments and the shape member. I could add wrappers or overloads with the old names, but that keeps the mismatch going. Since the uiState.snackbarState handling is the same, the snackbar should still be reported dismissed once and not shown again. The edit and delete buttons keep the same icons and handlers. The check here is a clean compile. A UI test could also show that a snackbar appears once and triggers onDismissSnackbar.